Several screens still call a project-local string and collection helper layer: `Strings.isBlank`, `IterableHelpers.joinToString`, `Strings.take`, `ArrayListKt.getOrNull`, and the like. The task is to move these call sites to the standard Kotlin and Java library equivalents. Visible behaviour must not change: blank checks, the " · " joined metadata line and button enablement should work exactly as now.

In this composable lambda, a piece's metadata parts go through two helpers. `Strings.isBlank` drops the blank parts, and `IterableHelpers.joinToString` then joins the rest with " · ", called with three nulls and a trailing 62. That 62 is probably a default-argument mask, so the call reduces to a plain separator join. The status block later in the same lambda also tests `Strings.isBlank` before opening its replace group. The other screens use the same project helpers, and they are moving to `kotlin.text.StringsKt`, `CollectionsKt` and `NoWhenBranchMatchedException`, so this file should follow. Otherwise the helper layer can never be removed.

I'm swapping the blank checks to `StringsKt.isBlank`. For the join I prefer `String.join` over `CollectionsKt.joinToString`. It takes a plain separator, the parts are already Strings, and there is no prefix, postfix or limit to carry over. That matches the default-argument reading of the current call. This file probably also needs an import for `StringsKt`. Tests should check that a blank dynasty leaves "author · label" with no doubled separator. They should also check that a blank status and a non-blank status still leave the same group structure.